Saved accounts whose password contains a comma come back wrong when the saved data is reloaded. Passwords should be restored exactly as entered, with the right user id. Separately, phone number validation should accept only numbers made of exactly ten digits.

When the data file is loaded, each account line is split on every comma, and the first three pieces are used as username, password and user id. A password like "sec,ret2" therefore becomes password "sec" and user id "ret2", and the real id is lost. The fix is to take the user id from after the last comma and the username from before the first comma, leaving everything in between as the password. This assumes usernames and user ids never contain commas, which seems reasonable. Escaping or quoting fields on save would be more thorough, but it would change the file format and break files that already exist. The startup test should load a line with a comma in the password and assert that the password is "sec,ret2" and the user id is "id2".

The number check only compares the length to 10 after the earlier try block. That probably lets something like a signed or non-digit ten-character string through. Matching exactly ten digits closes that gap.